Deep links from the Other menu to the BJJ screen, the recurring bill starter and individual biller screens do nothing today, because these screens carry no navigate action and the event is silently dropped. They should open their screens the way other deep-linked screens already do.

Today the deep link handler in OtherMenuFragment treats a few screens explicitly. Everything else falls into the else branch, which navigates only if the event has a navigateAction and otherwise drops it. BJJ, recurring bill and biller screens probably reach this point without a navigateAction, so tapping their links has no effect. I handle DeepLinkScreen.Bjj and DeepLinkScreen.RecurringBill as named cases using the OtherFragmentDirections actions for the BJJ graph and the recurring bill starter. Billers are different, because many billers share one graph keyed by billerType. Rather than add a case for each biller, in the else branch I check billerType first and navigate to the biller graph with it. Only when billerType is null do I fall back to navigateAction.

This ordering means a biller event that also carries a navigateAction now goes to the biller graph, which I think is the right result. The Bjj and RecurringBill enum entries, the billerType field, and the navigation graph actions with a billerType argument probably have to be added in the other files. Tests should check that each screen type goes to the right destination, that the biller destination receives the billerType, and that an event with neither billerType nor navigateAction is still dropped.